The function type that carries a reply's result back from a Dart channel call is named `Config`. It has nothing to do with configuration, and the name misleads anyone reading the channel handlers. MessageHandler even needs a comment to explain that its `config` field is really the reply callback. The type and every field and parameter that hold it should be named after what they are, a reply callback, with behaviour left unchanged.

Today MessageHandler keeps a nullable `config` of type `Config` from `app.config`. That type is just `(Result<Unit>) -> Unit`. When a reply arrives as a list, the handler invokes it with a failure carrying a ChannelError built from the code, the message and an optional third element as details. Otherwise it invokes it with success. If the reply doesn't come back as a list at all, it reports a "channel-error" failure. The only problem is the name. Nothing called `Config` should be a result callback, and the doc comment on the field exists only to make up for that.

I'm renaming the typealias itself to `ReplyCallback` rather than just renaming fields locally. If I kept the alias as `Config`, the misleading name would stay in every signature. The secondary constructor parameter and the private field become `replyCallback`, and the three invoke sites follow. ChannelReplyHandler also takes the alias as `delegate`, so its import and constructor type have to change too. Any other user of `Config` still needs a search so the build doesn't break. This is purely a rename, and nothing at runtime changes. Existing tests should still pass and show that the failure, success and channel-error paths deliver the same results.